The video viewer screen, which loops the video from the "path" extra and may show a banner, does not build against the project's current libraries. Its banner and ad-request code relies on classes with unclear names such as g_2, e_2, f_2 and p8.e_2. Screen width comes from com.anchorfree.ucr.bind.b_2.b, and a call to FileProvider.b makes the content URI. The screen should use the standard Google Mobile Ads banner API and the project's own content-URI helper. Banner sizing, looping playback, sharing and back-press ad behaviour must stay as they are.

Today, when InterstitialAdManager reports isRewardReady, onCreate shows bannerContainer and builds an ad view of type g_2. It gets a request through p8.e_2.a and the e_2 constructor, and reads DisplayMetrics through com.anchorfree.ucr.bind.b_2.b on the default display. It turns the pixel width into a truncated dp width, sizes the banner with f_2.a, and loads with adView.a. Separately, on SDK 29 and below the path is wrapped into a content Uri with FileProvider.b, and newer versions parse the path directly. None of these names say what they do, and the ad classes are not the public SDK types the rest of the app is moving to. The companion image viewer and the downloader hub are getting the same treatment, so this screen has to follow.

My plan is to replace each step with its public equivalent. The field becomes an AdView. I set the unit id from bannerId1 with setAdUnitId, build the request with AdRequest.Builder, and size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same truncated-dp width. Then I call loadAd. VideoTabUpdater stays the listener. For metrics I use getResources().getDisplayMetrics() and don't go through the window manager's display. The width-to-dp arithmetic and its comment stay unchanged. For the content Uri I call AppVideoDownloader.contentUri(activity, file). I prefer that to FileProvider directly because one shared helper keeps the authority string in one place. I still need to confirm that the helper exists with that signature and uses the right authority.

Several other things have to line up. AdActionCallback's method is probably being renamed from onComplete to onAdFinished, so the anonymous callback in onBackPressed needs the new name. Otherwise it won't compile, because @Override on onComplete would no longer match any method. The FileProvider import can go; the unused stray blank line near onPause goes too. One edge case: resource display metrics can differ from the real display size in multi-window mode. That changes the banner width slightly, but adaptive sizing should tolerate it. Also, the adView listener is attached after loadAd, as before, so ordering is unchanged.

A test should check three things. First, with isRewardReady true, the container becomes visible and an AdView with the bannerId1 unit id and an adaptive size is added. With it false, the banner should not load. Second, on SDK 29 and below the played Uri has a content scheme from the helper, and above that it is the parsed path. Third, back press calls through to super only after the callback's onAdFinished runs.